Lookups from the client data cache in the sale return screen still cast their results to Currency or LedgerAccount even though the cache maps are typed. These redundant casts clutter the code and hide the typing. Remove them without changing behaviour, in step with the other cache callers.

In SaleReturnTopComponent, the currency for an invoice line is fetched with dataCache.entriesById().get(item.getCurrencyId()) and cast to Currency. The ledger account is fetched with getLedgerAccountsById().get(this.panel.getLedgerId()) and cast to LedgerAccount. The other callers being cleaned up here, in EntityConverter, InvoicePrintParamsBuilder and ClientDataCache itself, assign or dereference these same lookups with no cast. So entriesById() and getLedgerAccountsById() probably return maps typed to Currency and LedgerAccount, and the casts in this file add nothing. I drop both casts here.

Behaviour stays the same. A missing key still yields null. The currency path still calls getSymbol() without a null check. The ledger path keeps its acCode != null guard under view mode 3. The item lookup through getItemsById() keeps its (Item) cast, which suggests that map is still raw; I'd check its declaration before touching that one. A test should compile cleanly without unchecked warnings at these sites, and a sale return line should still carry the currency symbol as its unit.